Several tool paths misbehave. SemanticEngine's create action should write a mini meta file holding only the tagged tables and columns, the join between them, and the semantic tags on those objects. The foreign-key column rule never matches, so rules that rely on it score nothing even after DbEditor has marked the keys. A semantic property that matches several columns should tag every one of them under a single semantic. Table sampling for a dialect given as "SQL Server" falls back to the infix mod form instead of SQL Server's percent operator. All of this needs fixing and covering with tests.

In SemanticEngine, each column assigned to a property calls dbMetaFactory.createSemantic with the property name. So a property that matches two columns asks for a new semantic once per column instead of sharing one. If creation throws, the semantic stays null and that null still reaches the tag call. I will look up the semantic by name in the target meta and create it only when it is missing, so every column of the property is tagged by the same semantic. Schema creation also goes through the engine-wide dbMetaFactory even when it builds into a different meta. I will switch that to meta.getFactory() so the new objects belong to the meta that holds them.

For the create action, the mini meta needs tables and columns to hang tags on. I will add small helpers. One finds the table of the target meta that matches a source table by schema and table name. One copies a table with its label, plural, description and row count, but no columns. One returns the column of the target table by name, copying it first with its label, description, types, length, fraction digits and key flags if it is not there yet. That last one must return an existing column instead of making a second one, because two properties can land on the same column. Copying the key flags matters for the next fix.

SemanticColumnRuleIsFK.TestSemanticRule always returns false. The fix I want is the simplest honest one: return true when dbCol.isForeignKey() is set, which is the flag DbEditor writes, and record a reasoning line naming the table and column. I am not going to infer foreign keys from data or from names. The metadata flag is what the tooling already maintains.

DbTableSamplingUnit.CreateRandomSelectionStr compares the dialect to "sql server" with equals while DB2 and ORACLE are compared ignoring case. So "SQL Server" ends up with "mod". Making that comparison case-insensitive too is enough. The fastload error-table names in DbExchange also need a look. They should probably follow the table-name-based names used in the fast scripts, cut to 22 characters and quoted, and not be written as tblName.error1.

The tests go into ToolsTest. For create, I run SemanticEngine on a copy of shop.xml with shop-semantics.xml and -m pointing at a mini file. Then I assert there are exactly two db-table elements, a one-to-many join from CUSTOMER to ORDERS, and tags for Customer on the table, CustomerName on CUST_NAME and SaleDate on ORDERS.ORDER_DATE. For foreign keys, I apply shop-metaedits.xml through DbEditor and run update with a keys-semantics.xml test resource. The assignment file must show Buyer on ORDERS.CUST_ID alone, and CustomerKey must tag both CUST_ID columns. The sampling test passes "SQL Server" and matches the string against a cast-then-percent pattern.

To check tags I need two helpers. columnId pulls column-id out of the existing column helper. tagged uses a DOTALL regex that pairs a semantic's name with its semantic-id, then finds a tag carrying that id and the expected taggable-id. The semanticAssignment.txt file the engine writes into the working directory has to be deleted in a finally block so one test does not leak into another.